The build is broken because callers refer to AppUtils under several different packages. They also read settings through ServiceLocator and a UserSettings type and expect font-size helpers that AppSettings2 does not offer. Card holders and the text formatter need one consistent way to get the user-scaled text size, so the build compiles again.

Today AppSettings2 imports AppUtils from app.utils, while other files use app.view, app.view.utils, app.core or app.core.util. The class I am settling on is app.view.util.AppUtils, so this file's import moves there along with the others. On settings, AppSettings2 only has getTextViewScale, which reads "text_view_scale_native" with a default of 0. The card holders and TextFormatter now go through AppContainer.getInstance().getSettings(), and they call getFontSizeDelta() and getFontSizeForTextInSp(int), which it doesn't have.

I'll add both methods as thin wrappers over getTextViewScale and won't add a second preference key. That way the delta and the scaled size always agree with the existing stored value. getFontSizeForTextInSp just adds the scale to the given sp, so a zero scale leaves sizes unchanged. A test should check that the delta equals the stored scale and that the size in sp equals the base plus the scale, including the default of 0.